The post-visibility dialog does not line up with the support library's dialog-fragment API. It extends a class named `m`, takes a fragment manager typed as `n`, and calls or overrides short methods such as `a`, `c`, `l` and `b`. None of these correspond to the real lifecycle, show, context or dismiss methods. The dialog should be written against the actual `AppCompatDialogFragment` and `FragmentManager` API so it builds, takes part in the fragment lifecycle, and behaves like the other settings dialogs.

Today `PostVisibilityModeDialog` extends `m` and exposes a static `show(n fm)` that calls `dialog.a(fm, tag)`. It overrides `a(Bundle)` to inject `post`, and overrides `c(Bundle)` to build a framework `AlertDialog` from `l()`. It calls `b()` after a choice. What these names refer to is unclear. The intent is plain, though: these are the support dialog fragment's `show`, `onCreate`, `onCreateDialog`, `getContext` and `dismiss`. Against the real `AppCompatDialogFragment`, `@Override` on `a` and `c` would not match anything.

I am mapping each name to its real counterpart rather than restructuring anything, because the sibling dialogs are being converted the same way. The injection of `post` has to stay in `onCreate`, because `onCreateDialog` reads `post.isPostsVisible()` to preselect item 0 or 1. I am keeping the framework `android.app.AlertDialog.Builder` here. Some siblings switch to the appcompat builder, but swapping the builder here is a separate decision and not needed for this fix. The click logic stays as it is: the setter is only called when the tapped item differs from the current state, and the dialog dismisses afterwards.

Changing the `show` parameter to `FragmentManager` means callers must pass a support fragment manager. I still need to check those call sites. A test should pin down three things. Tapping item 1 while posts are visible calls `setPostsVisible(false)`. Tapping the item that matches the current state does not call the setter. The dialog is dismissed after any selection.